In the auto-levelize pass, the local that records how many actions existed before the pass has an unclear abbreviated name, which makes the "run another level only if this pass added wraps" check hard to read. It should carry a plain descriptive name, with no change in behaviour.

In the partition routine, `prevse` holds `children.actions.size()` before the fold loop walks the root group's child nodes. After the loop, the same value decides whether `partitionRecursive` runs at `level + 1`. It only runs when there is no error and the action count has grown. The name `prevse` is unclear; a reader has to rely on the comment above it to learn that it is a prior size. I am renaming it `prevSize` at its declaration and at the one comparison that uses it. The comparison stays a strict `<`, and the `error == null` guard stays as it is, so recursion still stops once a pass adds nothing.

This is purely a rename of a local. I am making the same kind of cleanup elsewhere, for example changing `gnodeEngine` to `rollupNode` and `trd`/`tsm` to `dependency`. No caller or signature changes. I need to check that nothing else in the method already declares `prevSize`, so the rename doesn't shadow or clash with it. No new test is required. Existing tests of multi-level levelizing should pass unchanged, and that confirms the recursion condition still behaves the same.